The TopBar layout code passes a bare -1 as the second argument to every RelativeLayout addRule call. A reader has to know that -1 happens to be RelativeLayout.TRUE, and the doc comment on addView explains this to cover for it. The magic number makes the positioning rules harder to read and easy to get wrong when someone copies or edits them. The rules should say plainly that each verb is switched on, using the framework's own name, so the comment no longer needs to explain it. Layout behaviour must not change.

Right now addView in TopBar builds a LayoutParams for each child. Those are the left image button area, the left text, the right button, the title, the right text, and the progress bar. It attaches positioning verbs to each with addRule(verb, -1). The verbs are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. The javadoc above the method ends with a sentence saying the -1 passed to addRule is RelativeLayout.TRUE. That sentence is there only because the literal tells the reader nothing.

Nothing is broken in behaviour. The problem is readability and fragility. A bare -1 looks like it might be a view id or a "no anchor" sentinel. For anchor verbs like BELOW or LEFT_OF, the second argument really is a view id. Someone adding a rule next to these could easily misread the convention or pass the wrong value. With RelativeLayout.TRUE the intent is clear where it is used. It also means the explanatory sentence in the comment can go, and the rest of the comment stays.

I could use the single-argument addRule(verb), which also sets the verb to TRUE. That would be a bit shorter. But every call here already uses the two-argument form, and the constant is explicit about which value is stored. Keeping the same overload makes this a pure substitution. It is clearly equal in behaviour, with no question of whether the two overloads do anything different in a given API level. A local constant would only rename the framework's own name, so I'll reference RelativeLayout.TRUE directly.

Edge cases are limited because the value is the same. Still, I need to keep every rule in place, including the doubled ones. The left text and both right-side views set an ALIGN_PARENT_ rule together with CENTER_IN_PARENT. As the existing comment notes, that combination effectively centres them vertically only, and it depends on both rules still being set. I should also replace every occurrence, including the ALIGN_PARENT_BOTTOM rule on the progress bar further down. One stray -1 left behind would undercut the point. Margins, including the DensityUtil.dip2px(8) right margins, the order of addView calls, and the drawing order described in the comment stay exactly as they are.

Nothing else in this file needs to change. Other classes in the project may use the same -1 idiom. I'd grep for addRule with -1 before deciding whether to widen the cleanup, but that is optional here.

Because the stored rule values are the same, no rendering should change. A test, if one exists or gets added, would inflate TopBar and check each child's LayoutParams.getRules(). ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM should hold RelativeLayout.TRUE for the views that had them before, and no extra rules should be set. Comparing the measured positions of the title, side views and progress bar before and after would also confirm the layout is the same.